IconBadgeView builds its three children (the icon, the count badge and the title) with FrameLayout.LayoutParams whose sizes are the raw numbers -2, -2. A reader has to remember that -2 means "wrap content" to follow the layout. The same habit of bare -1 and -2 sizes runs through many other views in the app. The wanted outcome is that these sizes read as the named wrap-content constants everywhere, with exactly the same runtime layout. The goal is easier reading and review, not any change in behaviour.

Today the IconBadgeView constructor creates a new FrameLayout.LayoutParams(-2, -2) three times: once for iconView with top and centre-horizontal gravity, once for countBadge with top-right gravity and an 18dp right margin, and once for titleView with bottom and centre-horizontal gravity. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken. The bare number just hides what it means, and the nearby comment already has to spell out gravity numbers (49, 53, 81) that the code itself writes with Gravity constants.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup, because the file imports FrameLayout but not ViewGroup. I could write FrameLayout.LayoutParams.WRAP_CONTENT and skip the import, since the constant is inherited. The other views in this sweep, such as GuideView, UpdateTipView, ImmerseWindow and BottomPopupWindow, use the ViewGroup form, so I'll match them for consistency. Gravity, margins, the theme key and the onThemeChanged call stay as they are.

The constants are compile-time ints with the same values, so the compiled code and the measured layout don't change. The only edge case is getting the mapping backwards: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and this file only has -2. There is no real behaviour for a test to pin down. A build plus a quick look at the badge screen, checking that the icon stays top-centre, the badge top-right and the title bottom-centre, is enough. Other files with the same raw sizes are being converted alongside this one.